On the forgot-password screen, pressing the keyboard's Send action submits the email or phone number even while the Send OTP button is disabled. That makes it possible to fire duplicate or invalid OTP requests. Separately, after a successful send, backing out of the screen can still leave the delayed success animation and the navigation to the OTP screen running. Both should stop happening.

Right now `onEditorAction` calls `submitEmailOrPhone()` whenever the action is `IME_ACTION_SEND`, no matter what state `btnSendOtp` is in. The button's enabled state is what the screen uses to gate submission, so the keyboard route gets around that gate. I'll make the IME path check `binding.btnSendOtp.isEnabled` before submitting. I'll still return `handled = true` either way, so a disabled Send is swallowed and doesn't fall through to default handling. I'm reusing the button's enabled state rather than re-deriving input validity or in-flight status, so both paths always agree.

The other issue: `onSendOtpSuccess` posts `startOtpSentAnimation` after 300 ms, and that posts `navigateToOtp` after 700 ms. Each call builds a new anonymous `Handler()`, so nothing can cancel them. If the user presses back inside that window, `finish()` runs but the OTP screen probably opens anyway. I'll keep a single `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onBackPressed` before `finish()`. Other ways out of the activity, like being destroyed by the system, are not covered here and may deserve a follow-up. Tests should check that an IME Send with the button disabled makes no request, and that pressing back after a successful send never reaches the OTP screen.